RankingTopView still looks up its three label strings (all days, average hours, task completion rate) through AppUtil's old string-lookup method. The shared utility has been renamed, so this view no longer builds against it. The header should compile again and show the same labels, numbers and green/gray styling as before.

Today setAllDayText, setAverageHourText and setTaskProgressText each pass AppUtil.getString(R.string...) as the label to setStyledText, with the number as the second argument and item_green_number and item_gray_word as the styles. The utility's methods are being renamed across the project. RankingAdapter, InviteShareFragment and RecordListFragment move their string lookups to AppUtil.getStringById, so this view has to follow. I will only swap the method name. The resource ids, the number formatting and the "%" stripping in setTaskProgressText stay as they are. I could add a getString alias back into AppUtil, but that keeps two names for one lookup, and the other callers are already moving to the new one.

getStringById probably takes a resource id and returns the same text as before, but I still need to check its signature and return type. I should also search for any remaining AppUtil.getString callers that would now fail to build. A small test should check that the header still renders each label with the passed number, and that a progress value like "85%" shows as 85.